The "no result" state of the pack list shows only an error image, and screens that use it cannot reach the message text or the container itself. Callers need access to the error text view, referenced as tvParkListError, and to the container as clPackListNoResult, so they can set or change the message and work with the whole block. A layout missing the text view should fail clearly at bind time.

Right now ViewPackListNoResultBinding keeps the root ConstraintLayout privately and exposes one public field, ivPackListError. In bind it looks up that image by R.id.ivPackListError, and if the lookup returns null it breaks out and throws a NullPointerException whose message begins "Missing required view with ID: ". Nothing else in the view is reachable, so a caller cannot write into the message or handle the container directly.

I am adding a required AppCompatTextView field, tvParkListError, and a ConstraintLayout field, clPackListNoResult. The container carries an id on the root element, so it is not looked up as a child. Instead the root, cast to ConstraintLayout, is passed twice to the constructor: once as rootView and once as clPackListNoResult. Both names therefore point to the same object. The text view goes through the same missingId block as the image and is looked up before it, so if both are missing the error names the text view's id. I keep the name tvParkListError with "Park" even though the other names use "Pack". The reason is unclear, but callers will use that exact spelling. The constructor gains two parameters, but it is private, so only its call in bind needs changing. The same kind of additions happen in the inspiration news and perfect-mix bindings.

A test should inflate the view and check three things: tvParkListError is not null, clPackListNoResult is the same instance as getRoot(), and binding a layout without the text view throws with that view's id in the message.